The GoogleApiClient methods that queue games requests have names that do not say what they do. Some call sites use `a` and `b`, others `enqueue` and `execute`, so the same two operations appear under different names across the facades. A reader cannot tell which path is the read path and which is the write path, and comments in the code have to explain it. The task is to give the queueing methods, and listener wrapping, names that state their role, and to use those names at every call site and in the docs.

In this player facade, `loadPlayers`, `loadPlayersWithFlag`, `loadPlayerByName`, `loadPlayerByNameWithFlag`, `loadCurrentPlayer`, `loadPlayedWith` and `loadPlayedWithFlag` all pass their request object to `client.enqueue`. Other facades reach what looks like the same read path through a bare `a` and a write path through `b` or `execute`. `CacheRequestFactory` even carries a comment warning that `b` must stay separate from `a`. The confusion comes from the names, not the behaviour.

I'm renaming rather than adding aliases, because aliases would leave two names for each path. The read path becomes `doRead` and the write path `doWrite`. The `a` overload that wraps an `InvitationListener` becomes `registerListener`, so the read method no longer shares a name with it. In this file every call moves from `enqueue` to `doRead` and nothing moves to the write path. The class comment changes to match, and it still says the direct games-client calls queue nothing. Request constructors and arguments stay exactly as they are. If a load method were moved onto the write path by accident it would still compile, so each call needs care.

The client class needs the renamed methods. The other facades move to the same names: `GamesRequestFacade` maps `execute` to `doWrite`, `IntentLauncher` and `CacheRequestFactory` map `a` to `doRead`, and `submitImmediateWithTag` maps `b` to `doWrite`. `GamesPartsTest` switches to `doRead` and `registerListener`. It should keep checking that `loadPlayers` still yields a sign-in-required `RequestResult`, and that invitation events registered through `registerListener` still reach the listener. Call sites in files I haven't opened still need a search for leftover `enqueue`, `execute`, `a` or `b` calls.